In the chemistry quiz screens, the variable names for sound players are swapped. Correct-answer handlers call the player that plays R.raw.correct `wrongSound`, and wrong-answer handlers call the R.raw.wrong player `correctSound`. The names should match the sound each player plays so nobody reads or edits the wrong feedback path by mistake.

In ChemistryQuizActivity1, the correct-answer handler starts the next screen. It then creates a MediaPlayer from R.raw.correct, stores it in a local called `wrongSound`, releases it on completion and starts it. So the behaviour is right and only the name is wrong. The same mix-up appears in ChemistryQuizActivity2, 3 and 4. The wrong-answer handlers in K128 and K129 have the mirror problem: they play R.raw.wrong through a variable named `correctSound`. The names were probably copy-pasted between handlers. Because every player is a local inside its own click handler, renaming it affects nothing outside that handler.

I am only renaming the locals: `correctSound` where R.raw.correct is played, and `wrongSound` where R.raw.wrong is played. The create, the release listener, the start call and the toast all stay exactly as they are, so behaviour must not change. Other quiz screens probably copy the same code and still need a check. There is no logic to test, so a build plus a quick tap on right and wrong answers to hear the expected sounds is enough.